When a trade request times out, the account gets locked, or the connection drops, the trade screens under the Hong Kong module react differently from one another. They check different main-host conditions before showing the alert, and each one sends the user back in its own way. Some call a return-to-login routine and others call a show-login routine. The aim is that every one of these screens, including the Shanghai-HK trade base, checks the same "trade already exited" state and sends the user through one shared trade-reset path. That keeps the flow the same everywhere and stops alerts from being raised twice.

Today the Shanghai-HK trade base handles the timeout, lock and disconnect callbacks the same way. If app.tradeWaiting is set, it calls finishRequest(false) and closeAllDialogs(). Then, only if app.mainTabHost.isLoginShowing() is false, it builds an AlertDialog whose OK button calls app.mainTabHost.returnToLogin(). Some of the sibling screens use other guards for the same idea. The US base uses isReturningToLogin() and the IPO list uses isLoginShown() with showLogin(). So whether an alert appears depends on which screen the user is on, and a second failure arriving while the first alert is being handled may or may not be suppressed.

I want one rule for all of them. Before alerting, the screen asks the host whether trading has already been exited. On confirm, it asks the host to reset trade. That means isTradeExited() replaces isLoginShowing() in all three guards here, and resetTrade() replaces returnToLogin() in all three click listeners. I am keeping the dialog titles, messages and button wiring as they are and changing only the predicate and the action. I could keep the login-oriented names and just alias them, but the naming is already split three ways. A single pair of host methods makes the contract explicit and lets the host decide what "reset" means.

The same swap is needed in the Shenzhen-HK and US bases, the KXCT deposit and withdraw layouts, and the IPO list. After that, the old host methods probably have no callers left, which still needs a look. A test should drive each of the three callbacks with tradeWaiting true. It should check that the dialog appears only when isTradeExited() is false and that confirming it calls resetTrade() exactly once. When tradeWaiting is false, no dialog should appear.